The favorite-products list serializes each node through a writer that is typed for the raffle-entry query's Node. Its field table and fragment therefore do not match the favorite-products response. Favorite product nodes need to be written with their own fields and their product image link fragment, so the serialized output is correct.

FieldWriter currently takes a ShopifyProductRaffleEntryQuery.Node. It writes the typename from that type's FIELDS[0] and the id by casting FIELDS[1] to r4.q_2.c_2, then hands the marshaller of fragments.fragment to the writer. The favorite-products list writer, ItemsWriter, iterates ShopifyFavoriteProductsQuery.Node values, and I am switching it to construct FieldWriter. This writer is the one meant to serialize those nodes, so it should be retyped to the favorite-products Node rather than having a second near-duplicate created.

I change the constructor parameter, the value field and the FIELDS source to ShopifyFavoriteProductsQuery.Node. The fragment write then becomes productImageLinkFragment.marshaller(). The id cast still depends on FIELDS[1] of the new type being an r4.q_2.c_2, so that needs checking. Any remaining callers that pass raffle-entry nodes probably need their own writer; I still have to look for them. A test should round-trip a favorite node and confirm that typename, id and the image-link fragment are all written.